The all-coupons app bar and its coupon-type chips no longer match the shared app-bar and chips components or the all-coupons store, so this screen's code does not build. Back navigation should go through the screen's own store effect rather than a generic common effect. Tapping a chip that is not already selected should still ask the store to select that coupon type and scroll to its header. The app bar, the collapsible chips row and the divider under it should look and behave as before.

AllCouponsAppBar passes its chips area to LentaAppBar as additionalContent and builds the back action from CommonEffect.NavigateBack. DrawChips maps availableCouponTypes into ChipsData with text and isSelected, and hands them to CouponFilterChipsStateless as data, with onSelect and a trailing positional 0. The tap handler builds OnCouponTypeSelect with couponType and targetIndex, and computes the index through a free function call, findHeaderIndex(state.allCoupons, ...). These names no longer line up with the components and the store. LentaAppBar now takes content. ChipsData now uses chipsText and isChipsSelected. The chips component takes list and onClick, and the effect's fields are selectedCouponType and scrollToIndex. findHeaderIndex is now an extension on the coupon list, and back is AllCouponsStore.Effect.Navigation.Back.

I'll change the call sites to match rather than adding wrappers or aliases in the shared components. Other screens probably already use the new names, so a wrapper would only add code. The list parameter probably wants an ArrayList, so I'll wrap the mapped chips in ArrayList(chips). I'll also name loadingChipsCount = 0, because a bare positional 0 after named arguments hides what it means. remember(onEffect) around the back lambda and remember(state, onEffect) around the click handler stay. That keeps the lambdas stable in the same way as now.

The tap logic itself stays the same: a chip that is already selected sends nothing. A test should check that tapping an unselected chip emits OnCouponTypeSelect with the right type and header index, that tapping a selected chip emits nothing, and that the back action emits Navigation.Back.